Stats for the music library's hottest, latest and recommend tabs are logged with a tag taken from a different accessor than the rest of the app's reporting. Tab clicks should be tagged the same way as every other stats call, so these events group and count consistently.

In CategoryClickListener each tab button logs through statsReporter.logTimedExtra and then moves viewPager to index 0, 1 or 2, with the extras "2", "1" and "3". The tag comes from MusicLibTag.getTag(). Across the codebase, reporting is being brought onto one pattern: logTimed/logTimedExtra with the tag from getValue(). PlayTag.current() and SettingTag.getInstance() are moving the same way, and MusicLibTag.getValue() is already what the song item listener uses. A getTag() call left here would probably make these tab events carry a different tag from other music-library events. It would also keep alive an accessor the rest of the code no longer uses.

The fix is to swap only the accessor in the three calls. The event code 3, the 3L level, the per-tab extras and the setCurrentItem order all stay the same. The iv_back branch still needs a look. Any test should pin down that each tab logs MusicLibTag.getValue() with its unchanged extra before the page switch.